The composable setup code in ColorUtils no longer compiles against the current database class. That class now exposes its singleton accessor and its DAO accessors under different names, and the DAOs have different types. Every place that builds the database, StatusReporter, LockProfileManager, LockController, DiagnosticReportBuilder or BackupManager is broken. Please bring these call sites in line with the database's current API so the screen builds and wires up the same collaborators as before. Otherwise nothing that depends on this setup can run.

The code remembers one ZalleNexDatabase per appContext, obtained through the companion's getInstance, and then remembers a chain of objects built from its DAOs. StatusReporter takes the status DAO. LockProfileManager takes the profile DAO together with the reporter. LockController takes the lock DAO. DiagnosticReportBuilder takes the lock, log, network and settings DAOs. BackupManager takes the log DAO. Each is rebuilt only when composer.changed reports a change in its keys or when the remembered value is still empty. None of that caching logic needs to move.

The trouble is that the database class no longer matches what this code calls. Its companion is reached through a lowercase companion field, and the DAO accessors now go by different names with different return types. The status role comes from bandHistoryDao, profiles from backupRecordDao, locks from lockProfileDao and logs from operationLogDao. The network and settings roles come from nmeaLogDao and speedTestDao. The local variable types have to follow: BandHistoryDao, AsyncTaskRunner, BackupRunner, CellularProvider, AppStateProvider and DeviceProvider. Some of these type names fit their roles poorly, and why they are named this way is unclear. Still, they are what the accessors return. I could add alias methods with the old names to the database class. That would hide the real API, and the types would still differ, so I am updating the call sites directly. I am keeping the local variable names, such as statusDao and lockDao, so the role each value plays stays readable.

The main risk is a wrong pairing that still compiles. The constructors of StatusReporter, LockProfileManager, LockController, DiagnosticReportBuilder and BackupManager must accept these new types. I need to check their signatures in the other files, and the argument order for DiagnosticReportBuilder in particular. The lock accessor appears in both the controller block and the report block, and the log accessor in both the report and backup blocks. Each pair has to stay identical so both consumers share the same DAO role.

A test should build this setup with a test context and confirm three things. Each collaborator is constructed from the DAO instance the database returns for its role. The database instance stays the same across recompositions when appContext is unchanged. The dependent objects are rebuilt only when their keys change.